The Hilt base class for the create/edit category bottom sheet is built on helpers whose names say nothing: a context wrapper type called `a`, plus `ContextUtils` and `FragmentInjectionHelper` from the `unnamed` package. This makes attach checks, context wrapping, the default ViewModel factory and the get-context-fix behaviour hard to read, review or trust. Other Hilt fragments in the app need the same cleanup. The bottom sheet should rely directly on Dagger Hilt's own fragment support, with the same single-activity attach rule and error message. Injection, inflation and ViewModel creation should keep working as they do now.

Right now `Hilt_CreateAndEditCategoryBottomSheet` keeps its context wrapper in a field typed `a`. In `D(Activity)` it sets `P`, then calls `FragmentInjectionHelper.checkSingleContext` with `ActivityComponentManager.unwrapActivity(currentManager) == activity`. `K(Bundle)` clones the inflater with `new a(...)`. `d()` wraps `super.d()` through `FragmentInjectionHelper.wrapViewModelFactory`. `ensureContextInitialized` builds `new a(context, this)` and sets `hiltContextChecked` from `ContextUtils.isActivityContext(super.p())`. Each step goes through a name that hides what it does. The same pattern sits in the set-password, puck and navigation settings bases, so this is one sweep across several classes, not a single fix.

I want each helper to map onto the Hilt piece it already stands for. The wrapper field becomes `ViewComponentManager.FragmentContextWrapper`. Both the field and the inflater clone get their wrapper from `FragmentComponentManager.createContextWrapper`. `createContextWrapper` returns a plain `Context`, so storing it in the field needs a cast to `FragmentContextWrapper`. The attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and its message text stays exactly as it is. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, given `super.getDefaultViewModelProviderFactory()`. I prefer this to giving the `unnamed` helpers clearer names. Renaming would still leave a private copy of Hilt logic that can drift from the library. Calling Hilt directly keeps these bases in line with what Hilt expects.

One part is a real change in meaning, not a rename. `hiltContextChecked` today records whether the base context is an activity context. After the change it records `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The comment says `p()` relies on this flag to keep returning the wrapper once the base context is gone. I need to look at how `p()` reads the flag, so that the new value still makes it return the wrapper in the cases it should. The flag is still set in the same place as the wrapper, inside the null check, and I'll keep it that way.

The ordering in `D` has to stay the same. The guard reads `componentManager` before `ensureContextInitialized` fills it. On the first attach the field is null, so the check passes. A later attach to a different activity fails with the "onAttach called multiple times with different Context!" message. `ensureContextInitialized` still builds the wrapper only once, because it checks for null first.

The imports need attention. `ContextUtils` and `FragmentInjectionHelper` go away. The `ActivityComponentManager` import stays in this file. Once the guard uses `FragmentComponentManager`, that import is probably unused here, so I should check whether anything else in the class still needs it. In the puck and navigation bases the volatile component manager field also changes, from `ActivityComponentManager` to `FragmentComponentManager`, and is built with `new FragmentComponentManager(this)` under the existing lock. The other bases that are not listed here should get the same check.

A test should cover four things. Attaching the sheet twice to the same activity succeeds. Attaching it to a different activity throws with the unchanged message. The inflater from `K` carries a Hilt fragment context wrapper. `d()` returns a factory that can build Hilt ViewModels. I'd also add a check that `componentManager` and `hiltContextChecked` are set exactly once, and that `p()` behaves the same with the get-context fix switched on and off.